Sneaking and right-clicking a furnace is now blocked for everyone, even players who lack the permission to edit that furnace. They get no editor and also lose the normal furnace interaction. Only players who may edit the furnace should have their click taken over. Also, clicks inside an open editor act on the furnace as it was when the editor opened, not as it is now, so edits can use outdated furnace data.

In clickFurnace, once the player is sneaking and the block is a furnace, lit or unlit, the event is cancelled before the permission check runs. A player with neither jalrenor.admin nor the matching jalrenor.location.world.x.y.z permission therefore returns early with the click already swallowed. The fix is to move e.setCancelled(true) below that check so that only players who are allowed to edit lose the normal interaction. I could wrap the whole branch in a permission condition instead, but the early return is already there, so moving one line is the smallest change. The test should right-click, while sneaking, as a player whose location permission names a different block and assert that the interaction is not cancelled and no inventory opens. The lit furnace at the permitted location should still open the editor.

In the inventory click handler, furnaceEditors holds the BlockState captured when the editor opened. That object is a snapshot. If the furnace has since lit, gone out or been broken, the type check and the furnace casts work on stale data, and anything written back through it could overwrite newer state. Taking a fresh state with furnaceEditors.get(player).getBlock().getState() makes the "still a furnace" guard check the block as it is now. Any later write-back probably then starts from current values too, which I still need to confirm further down the handler.